The loading screen code carries noise that lint flags: a redundant cast on the splash container lookup, a needless boxing call when setting the ad countdown, and a single-use local for the splash download listener. I want it tidied without changing behaviour, in line with the same cleanup in the other activities, so real warnings stand out.

In `initView` the result of `findViewById(R.id.splash_container_half_size)` is cast to `FrameLayout`. The generic return type already gives the field's type, so I can drop the cast. For the countdown, `remoteInt` is an `Integer` fixed at 6 and passed through `Long.valueOf` before it goes into `countdownSeconds`. `countdownSeconds` is probably a primitive `long`. If so, a plain assignment unboxes and widens the value, and `countdownSeconds * 1000` in the Firebase event stays the same. If the field turns out to be a boxed `Long`, the direct assignment will not compile, so I need to check its declaration first.

When `getInteractionType() == 4`, the `SplashDownloadListener` local is used only once, so I can create it inline in the `setDownloadListener` call. No test is needed beyond building the project and confirming the splash still shows, with a 6000 ms countdown logged. The other activities get the same treatment: casts dropped and unused timestamps or locals removed.